If an ad unit's show is requested again while its first load is still running, the second request is rejected with an "is loading" error. Reporting that error currently clears the unit's loading mark, so a third request starts a duplicate load. Only one load per unit should ever be in flight.

When a load is already under way, the rejection path posts a Runnable to mainHandler that calls adAdapterBase.notifyError with "<oid> is loading". AdAdapterBase overrides notifyError to call super and then ShownAdRegistry.instance.removeId(getOid().getValue()). That removal is meant to let a failed unit be requested again, but here it also runs for the rejection itself. It erases the mark belonging to the load still in flight, so the next show goes straight through. I could add a flag or compare the message inside the override, but that is fragile. The cleaner fix is to have the rejection Runnable call AdAdapterBase.super.notifyError directly. It still reports to BaseAdPresenter's handling and simply skips the removal. Real load failures keep clearing the mark.

The comment on the override needs to name the exception. A test should call show twice, let the main looper run the posted rejection, then call show a third time and assert load ran exactly once.